When a fragment is recreated, for example after a screen rotation, its title and subtitle are lost. In an AppCompatActivity they are taken again from the current action bar, not from what the fragment held before. The fragment should come back with the same title and subtitle it had before recreation.

In onCreate of BaseMvpFragment, if the host is an AppCompatActivity, the code takes the support ActionBar and probably reads title and subtitle from it. That is fine on first creation. On recreation, though, the action bar may not hold the fragment's values yet, so the fragment takes whatever the activity currently shows. I want onCreate to read "savedTitle" and "savedSubtitle" from savedInstanceState when it is non-null. It should skip the action-bar branch in that case, so the restored values are not overwritten.

That only works if onSaveInstanceState writes those keys with putCharSequence. I still need to check that it does, and add it if it doesn't. A null saved value should just give a null title. A test should rotate or recreate the fragment after changing its title and check that the same title and subtitle return. It should also check that a fresh start still takes them from the action bar.